The generated database accessors have crossed names: `listenedBurstQueries()` hands back the playlist-request queries, and `playlistRequestQueries()` hands back the listened-burst ones. A test even needs a comment to explain this. Each accessor should be named for the queries it returns, so callers and injected providers aren't misled.

Right now this provider calls `database.listenedBurstQueries()` and gets a `PlaylistQueries`. In `AppDatabaseImpl` that accessor returns the field `playHistoryQueries`, which actually holds a `PlaylistRequestQueries`. The interface methods and the impl fields have been rotated against the classes they hold. The other provider has the mirror problem: it reads `ListenedQueries` from `playlistRequestQueries()`. The real fix is to rename the `AppDatabase` methods and the impl fields so each name matches its type. Keeping the names and documenting the mismatch, as the test comment does today, leaves the trap in place.

Once the accessors swap, this provider has to call `playlistRequestQueries()`. It still returns `PlaylistQueries`, so injection sites keep the same type. The compiler will catch any wrong accessor call here, because the return types differ. The notifier lambdas are riskier. In `ListenedBurstQueries`, `PlayHistoryQueries` and `PlaylistRequestQueries` they reach `database.<field>.listeners`. A field may compile yet point at the wrong table, so each one needs checking. Tests should cover `selectByRequest` through `playlistRequestQueries()` and check that inserts notify the right listeners.